Event-bus handlers across the app compare and post raw integers such as 65556 for logout or 65554 for a new message. Nobody can tell what an event means without hunting for it. Typos silently break listeners. We want these events referred to by readable names that senders and listeners share, with no change in behaviour.

In ProfileActivity, onEventBusMessage closes the screen when the event equals the bare literal 65556. It checks 131075 for voice commands. The sender is SystemSettingActivity, which posts new EventBusMessage(65556) on logout. Nothing in the type system ties the two together, so renumbering one side or mistyping a digit would quietly stop the profile page from closing on logout. I am moving these comparisons to named constants in the commonservice eventbus package, since every module already depends on it. EventConstant.EVENT_BUS_IM_LOGOUT has to keep the value 65556, because other modules still using the literal should keep matching.

Here I only touch the logout check. The 131075 branch stays as it is for now. Poster and listener must use the same constant: SystemSettingActivity, IMLifecycle, ConversationPresenter and CommentListFragment are being converted in step. A test should post the logout event and assert that ProfileActivity finishes.